Several view holder classes in the agenda and news screens refer to the layout context, the constraint layout parameters, the Kotlin lambda base type and Kotlin's `Unit` through short, unclear names. Nobody can tell what they are without digging. The resource class is also imported from the Stetho debugging library's package instead of the AppCompat library that owns these attributes.

I want the news item view and its sibling layouts to name the real library types directly and to take `R` from AppCompat. The code should be readable and checkable, and resources should not depend on a debug tool's package. Behaviour must stay the same.

Today `NewsItemView.createLayout` takes an `e.a.a.f_2<? extends ViewGroup>`. It builds four sets of layout params as `g.g.b.c_2.a`, calls `.a()` on each, and assigns them to the placeholder image, the image, the category text and the title text. The nested `TextStyle` extends `m.s.c.j_2`, implements `m.s.b.b`, and returns `m.m_2.a` from both branches. `R` comes from `com.facebook.stetho.R`. The behaviour is fine. The problem is that none of these names says what it is.

From how they are used, the intended types are fairly clear. The parameter is Anko's `AnkoContext`. The params are `androidx.constraintlayout.widget.ConstraintLayout.LayoutParams`, and `.a()` is its `validate()`. `TextStyle` is a Kotlin `Lambda` implementing `Function1`, and the returned value is `kotlin.Unit.INSTANCE`. The resource class should come from `androidx.appcompat`, because the attributes used nearby, such as `actionBarSize` in `MelmeniaLayout`, belong to AppCompat and not to Stetho.

I'll spell out the real library types directly in place. I considered adding local aliases or small wrapper helpers, but that would only bring back a layer of indirection. Fully qualified names are verbose, but they are unambiguous, and they match how the sibling classes are being updated. The `AnkoHolder` base class is the one thing that must line up. The override only compiles if `AnkoHolder` declares `createLayout` with an `AnkoContext` parameter, so I need to check that. In `SpeakerItemUi` the overriding method is currently named `a`, and it becomes `createLayout` as well.

There are some edge cases to keep intact. Each `validate()` call still has to happen before `setLayoutParams`, as `.a()` does now, so constraints resolve the same way. The `-2` height stays as WRAP_CONTENT for the category and title. The 100dp sizes from `ViewUtils.dip` are unchanged. The `isViewGroup` instanceof check must stay paired with how the finished layout is attached at the end. For `TextStyle`, switching the base to `kotlin.jvm.internal.Lambda` means its constructor must pass the right arity to the superclass. I'll look at the constructor rather than assume it does. Both branches keep their exact text settings: 15f with 1.2 line spacing for variant 1, and 13f with the typeface and 1.0 spacing otherwise. The comment above the class says variant 0 is the category and 1 the title, while the branch order may read the other way, so I'll recheck that against the `CATEGORY`/`TITLE` constants.

The same renaming has to happen in `NewsCategoryView`, `SpeakerItemUi` and `MelmeniaLayout`. In those files it also covers `Barrier`, `PlayerView`, `SwipeRefreshLayout` and `CollapsingToolbarLayout`, plus the `Function1` factory type. Probably other holders extending `AnkoHolder` need it too, and some unclear helper calls such as `ViewUtils` usages or `g.z.b0` stay as they are for now. Every place that still imports `com.facebook.stetho.R` should move to AppCompat, and I'll check that each referenced resource actually exists there.

For verification, the build compiling is the first gate, because the override signatures and resource references are checked at compile time. Beyond that, a layout test for `NewsItemView` should pin down four things. Both images get 100dp by 100dp `ConstraintLayout.LayoutParams`. Category and title use match-constraint width with wrap-content height. The title and category text sizes and line spacing match the two `TextStyle` variants. The attribute values resolved through the new `R` equal the old ones.